The traffic panel controller sends its show and hide events to the event cycle as bare numbers, 100401 and 100402. Nobody can tell from those numbers what they mean, and they can drift from the shared message definitions. These events should refer to the project's named message IDs, the same way other controllers do.

Right now sendTrafficPanelShowEvent calls EventManager.getInstance().sendToCycle(100401), and sendTrafficPanelHideEvent sends 100402. The only hints about what they mean are the method names and the Chinese comments above them. Other controllers, such as the small map, TMC survey, electron eye, record track, Wechat and Syn ones, are getting the same treatment in this pass. They switch to constants from com.fenmerex.navi.msg.MsgID. I want this file to follow that convention and not keep private magic numbers. I'm deliberately not adding local static fields here, because that would just scatter the IDs again.

I'll import MsgID and use fdnavi_event_map_traffic_panel_show and fdnavi_event_map_traffic_panel_hide. The key risk is that those constants must hold exactly 100401 and 100402. Whoever listens for those values in the cycle should not notice any change. I still need to check that in MsgID. A test should check that each method sends that same value, and that the two values stay different.